In the 已下车明细窗口 setup, the comment above the 暂无记录标签 top calculation says a factor above 1 puts the label below the reference height. The factor is 0.985, which is below 1. The comment should describe where the label actually starts, so readers don't misjudge the layout before 创建完毕 moves it.

The code sets the label's 顶边 to 0.985 times the reference height, truncated with 取整. The reference height is the screen height without the navigation bar minus the status bar height. A factor of 0.985 is below 1, so the top lands just inside that height, near its bottom, not past it. The comment claims the opposite, which is misleading for anyone tracing why the label is off-screen or not. I'll fix only the wording and leave the factor alone. The comment itself says 已下车明细窗口$创建完毕 moves this label and 请检查查询条件标签 after adding them to the panel, so this initial value is temporary, and changing the number could shift something else.

The same wrong claim appears in the 已上车 and 配送中 detail windows, so I'll correct those to match. In the 已上车 window, the worked example (0.985 × 2000 = 1970) already shows a top under the height. Runtime behaviour does not change, so no test is needed. At most, a check could confirm that the label's final position after 创建完毕 stays the same.